The hand-written data binding classes spot a "whole object changed" notification by comparing the field id to a bare literal 0. The intent is unclear, and the check silently depends on a numbering detail. These checks should name the all-properties constant from the binding resources instead, so the meaning is explicit and consistent across every binding class.

In ViewHomeLfgPlatformBindingImpl, onChangeItem sets the item bit (0x1L) in mDirtyFlags when fieldId equals 0. The comment above it says id 0 means everything changed. The data binding library reserves BR._all for exactly that meaning. It is 0 in practice, so behavior does not change. But the literal hides the intent and would break quietly if the check were copied somewhere the id differs. Comparing against BR._all states the contract directly. That means importing com.peldatia.android.moot.BR here. The same literal-zero check appears in many sibling binding classes, so I'm changing those too, each with its BR import.

Specific field ids are probably handled further down in each method and stay untouched. A test should confirm that notifyChange, or a property change carrying BR._all, still marks the item dirty and triggers a rebind.